On the withdraw history screen, tapping the contact option opens a link read from the app's settings. If no installed app can handle that link, the app crashes. It should not crash: the tap should do nothing, and the screen should stay as it is.

In the default branch of WithdrawHistoryClickListener's click handling, I build an ACTION_VIEW intent from the URI returned by AppSettings.u (the intent is named for WhatsApp) and pass it straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles the URI. Nothing catches that exception, so it escapes the click handler and brings the app down. That is the crash.

I could check beforehand with resolveActivity. On newer Android versions, though, package visibility limits can make that check fail for apps that really are installed. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave the screen unchanged. I also update the comment to say so. A test should click this branch with no handler available and check that nothing throws and the activity stays in place. It should also check that a resolvable URI still launches the intent.